On a database diagram, the diagram's own context menu, setup and package-name handling do not come from the database diagram's helper. So its database submenu, ending with the diagram settings entry that opens the settings dialog, is missing or wrong. The database context should supply that helper.

SchemaHelper extends ClassDiagramEditPolicyFactory. It already overrides createEditPart to return a TablePalette for table models, and it hands out menu helpers per database part, such as getPrimaryKeyHelper. It does not override getLayoutEditPolicy, though, so the diagram itself probably falls back to whatever the class-diagram factory supplies. DatabaseDiagramPart, which builds the database menu with DiagramOptionAction entries and import-schema, and which reacts to package-name changes, is being moved onto DiagramMenuContributor and ModelChangeListener. The place to wire it in is an override of getLayoutEditPolicy that returns a new DatabaseDiagramPart. That matches how the other helpers are made fresh each time. A new instance per call avoids shared state between menus. I also update the class comment so it says the diagram has its own helper.

The test should open a written diagram in a viewer. It should then fill the ContainerEditPart's context menu around the standard group separators and take the submenu right after "group-preferences". Running that submenu's last entry should open a DiagramOptionsDialog.